When a page in the all-monuments web view calls back into the app to show a monument's info, the callback runs on the WebView's own thread and not the UI thread. The dialog and counter it updates need the UI thread. The page should open the info reliably, without crashes or view-threading errors.

Right now `showInfoFromJs(String url)` in SpecificMonumentsAllView's JavaScript bridge runs directly on whatever thread the WebView uses for `@JavascriptInterface` calls, and that is not the main thread. It then splits the url on commas, returns early if there are fewer than two parts, and goes on to touch UI state. The dialog and the counter must be changed on the UI thread, so doing it from the bridge thread is wrong.

The smallest fix is to check `Looper.myLooper()` against `Looper.getMainLooper()` at the top. If we are off the main thread, the method re-posts itself through `runOnUiThread` with the same url and returns. That keeps the existing body untouched, and a direct call from the main thread still runs inline. The parameter has to become final so the Runnable can capture it. The video screen's bridge has the same shape, and its toast gets the same guard. A test should call the bridge from a background thread, then confirm the dialog appears once the main looper idles.